Every screen hard-codes its own full API address for each server action. The copies point at different hosts even when they call the same action. In one case, two order screens build the order-list request against two different hosts. Changing the server, or fixing a wrong host, means hunting through many classes. I want every request in the app to take its endpoint from one shared place, so all screens talk to the same server consistently.

In MineActivity, three requests each carry a literal URL. updateUserInfo posts to the "updateUserInfo" action. The avatar upload posts a multipart body with the file under the "image" field to "uploaderAvatar". getJob fetches the "job" action on every click. Elsewhere the same path shape, /api/courses/doAll?do=..., appears with a different host in nearly every class. PayedFragment and FailedFragment both ask for "myOrder" but against different hosts. The cause is simply duplicated string literals with nothing tying them together. The fix is to have each call site refer to a named endpoint kept in one constants holder in the contants package and import it. A base-URL helper concatenated at each call would still leave the action names scattered, so I prefer one name per endpoint.

The risk is mapping. Some names do not mirror the action: the avatar upload becomes an upload-header URL, and the user-info update becomes an update-my-info URL. I need to check that each constant's value ends in exactly the action the old literal used, and that it uses the one intended host. Parameters, headers and callbacks stay as they are, so only the URL moves. The remaining screens need the same treatment. A test should check that each request still hits the same "do" action with the same parameters.